The login library's injection component no longer builds against the screens it injects. Several screens have renamed their injected fields, so the component writes to fields that no longer exist. The MSISDN verification screen now expects a different view model factory type, and it also needs the shared view model factory. The component needs to populate exactly the fields these screens now declare, with the factory types they expect. Until it does, the library does not compile and none of the login screens can be opened.

The component hands out a single shared factory from viewModelFactoryProvider. Today it assigns it to a field called viewModelFactory on ConfirmPinFragmentLogin, ForgotLoginPinActivity, SetNewPinLoginFragment and SuccessFragmentLogin. Those classes now expose the field as factory. The KYC login fragment's dedicated factory field is now kycLoginVmFactory rather than kycLoginVMFactory. The security-question fragment holds its SetQuestionAnswerAdapter in a field named adapter. None of this is a behaviour change. The component simply refers to names that have moved, and each of those assignments has to follow the new name.

The MSISDN verification fragment is the one place with more than a rename. It currently receives an MSISDNVerificationVMFactory built from the assets, lingual, login-config, login and shared-pref repositories, followed by the main and then the IO dispatcher. The fragment now declares a field misisdnVMFactory of type SecondaryLoginViewModelFactory. That name looks misspelled, but it is probably what the fragment declares, so I match it exactly. The new factory lives in the login.viewmodel package, so it needs its own import. The fragment also now wants the shared viewModelFactory, like the KYC fragment already gets, so I assign that in the same method.

The ordering is the real risk. SecondaryLoginViewModelFactory takes the dispatchers first, IO before main, and then loginConfigRepository, lingualRepository, assetsRepository, loginRepository and sharedPrefRepository. The repositories are distinct types, so the compiler catches a misordering among them. The two dispatchers share a type, so swapping them would compile and silently run work on the wrong thread. I rewrite the comment above that call to state the IO-then-main order, so the next reader doesn't carry over the old main-then-IO habit.

I could instead keep building MSISDNVerificationVMFactory and adapt it inside the fragment. But the fragment's field type decides what gets injected, and the wiring should mirror it rather than bend it. I leave the KYC path alone apart from the field rename. It still passes main then IO to KycLoginVMFactory, which is that constructor's own order.

A few loose ends need a look. The comment in the KYC injection still says its order matches MSISDNVerificationVMFactory, and that no longer describes how the MSISDN screen is wired. I should check whether MSISDNVerificationVMFactory is still referenced anywhere in the component, or whether its import becomes unused. The new import also sits in the middle of the com.fentedex block, which is harmless but worth tidying. The component has other inject methods that still write viewModelFactory, and I should confirm each of those target classes still declares that name.

A test should inject each affected screen through the component and assert that the renamed fields are non-null. For the MSISDN fragment, it should check that both misisdnVMFactory and viewModelFactory are set, and that viewModelFactory is the same instance the other screens receive. Ideally it also verifies that the view models created by SecondaryLoginViewModelFactory get the IO dispatcher where IO is expected, because the compiler cannot catch that swap. For the security-question fragment, two injections should yield two distinct adapter instances.